The file picker activity does not compile against the androidx AppCompat library the rest of the app now uses. It inherits from a base class with an unclear name and drives the toolbar, search box, sort dialog and action mode through single-letter methods. It also calls list and match-reading helpers that do not match the APIs the project now has. The sibling list screens are being moved onto standard AppCompat. This screen should follow, with no change in behaviour: title, up button, path subtitle, search, sort, single and multiple selection, import and delete.

Today the activity extends `e.b_2`, calls `Y(toolbar)` to install the toolbar, and gets its bar from `P()`. The bar is an `e.a_2` that receives `z`, `u`, `s` and `x`. From where they are called, these are clearly the title, home-button, display-home-as-up and subtitle calls. The search box listens through `SearchView.m_2` with methods `b` and `a`. The sort dialog is built with `a_2.a_3`, `.h(...)` and `.y()`. The action-mode callbacks take an `i.b_2` and call `r` and `c` on it. None of these are names that androidx AppCompat exposes. The other activities I am migrating, the match list, template list and shooter list, are all switching to `AppCompatActivity` and `ActionBar`, so this file has to match them.

The mapping follows the call sites. `Y` becomes `setSupportActionBar`, and `P()` becomes `getSupportActionBar()`. On the bar, `z` is the title built from `file_dialog_title` and `endsWith`, so it becomes `setTitle`. `u` and `s` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, the same pair the match list uses. `x` carries `currentPath` and becomes `setSubtitle`, both in `navigateTo` and in the async scan's result handler. `P().k()` feeds the `SearchView` constructor, so it is the themed context. The query listener's `b` hides the keyboard and returns true, which makes it `onQueryTextSubmit`. `a` filters the adapter, which makes it `onQueryTextChange`. The dialog chain becomes `AlertDialog.Builder`, `setItems` and `show`. On the action mode, `r` sets the title from `getActionModeTitle` and becomes `setTitle`, and `c` ends the mode and becomes `finish`.

Several calls on the sticky list view do not line up with the project's current API. `uncheckAll()` is used in `onItemClick`, `navigateTo` and the delete action. I plan to clear the underlying list through `getWrappedList().clearChoices()`, which keeps the intent of resetting every check. In the import loop, `isItemChecked(i)` becomes a lookup in `getCheckedItemPositions()`. That keeps the documented ordering, where paths are collected in sorted list order and not in the order they were checked. I still need to confirm that `getCheckedItemPositions()` is not null while the multi-choice mode is active. Otherwise the import loop would throw. Keys that are absent from the sparse array already read as false.

The match preview reader also changes. It now calls `MatchJsonIo.readZippedMatchSummary`, which is probably the current name of the zipped-match reader. I have to check that it returns the same type the row code expects, and that it still throws rather than returning partial data, because the surrounding catch is what marks a file as unparsed.

I considered keeping a thin local wrapper that exposes the old short names, but that would just preserve the unclear vocabulary. The sibling screens are dropping theirs too. Calling the standard API directly is the consistent choice. The early return when access is blocked has to stay after `setSupportActionBar`, because the comments say the toolbar is set up even when the rest is skipped. The `getSupportActionBar()` calls in `onCreateOptionsMenu` and `navigateTo` also rely on the toolbar having been installed first.

For testing, the screen should open with the formatted title and an up arrow. Navigating should update the subtitle to the current path. Typing should filter the list, and submitting should hide the keyboard. The sort item should show the options and re-sort. In single mode, tapping a row should leave only that row checked. In multiple mode, import should stay disabled until more than one match row is checked and should return the paths in list order. Delete should clear all checks and close the action mode.